The time-slots screen keeps its UI state in a project-specific state-holder type, which the rest of the Compose code is moving away from. The view model should expose its state as a standard Compose state object, so screens can observe it directly and the stack stays consistent.

Right now TimeSlotsViewModel declares uiState as a MutableStateHolder<FreeTimeSlotsUiModel>, built with mutableStateHolderOf from the app.state packages. Its seed is a FreeTimeSlotsUiModel carrying login.customerServiceNumber and saveOnLogin. Elsewhere in this migration, custom navigation and composable wrappers are being swapped for the stock androidx types, such as NavHostController and ComposableLambdaImpl. So the plan is to swap this holder for androidx.compose.runtime's MutableState and mutableStateOf, and keep the initial value exactly as it is.

The thing to check is every reader and writer of uiState, both inside this view model and in the composables that collect it. Any place that calls a method specific to the old holder has to move to MutableState's value property. That probably includes the updates driven by PmsGetPanelUseCase results. A test should confirm that the initial state still carries the customer service number and the saveOnLogin flag. It should also confirm that a use-case result still shows up in uiState.value.